The withdrawal-address screen builds its VASP exchange picker through `hg0.c`, a helper whose name says nothing about what it does. Other screens that build item or dialog bindings go through the same helper. The goal is for these call sites to read as ordinary Android data binding, so the picker code is easy to follow and maintain. Behaviour must not change.

In `CoinDoWithdrawalAddressActivity`, the VASP picker is built in two places. The dialog body `DialogVaspBinding` and each row `ItemVaspSelectBinding` are created with `hg0.c(LayoutInflater.from(context), layoutId, null, false)`. Other screens use `hg0.a(view)` to bind already-inflated rows, and probably treat its return as nullable. The argument shapes match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` and `DataBindingUtil.bind(root)`. My reading is that `hg0` is a thin wrapper over those calls. So I'm replacing the calls directly and importing `androidx.databinding.DataBindingUtil` in place of `com.walletconnect.hg0`.

I'm not adding a new wrapper, since that would just move the unclear name somewhere else. In this file I keep the explicit type arguments so the binding types stay the same for the later `op1.title` and dialog setup code. The arguments stay as they are: a null parent and no attach. The rows are still added to the `LinearLayout` later, by the existing code.

The same swap applies to the other screens that use `hg0`. Their null checks around `bind` stay in place. Once nothing references `hg0`, I should check whether it can be deleted.

For testing, open the exchange-select dialog and confirm it shows every VASP with its Korean title and logo, and that clicking an item still updates the chosen exchange text.